The person manager screen no longer builds. It calls methods that the networking library, the dialog builder and our own contact and record helpers do not expose, under short names whose meaning is unclear. Because of this, the screen for listing, selecting and deleting saved people cannot be compiled or used. It should call the real, readable APIs and behave as intended: cancel its requests when it closes, load records page by page, remember and broadcast the selected person, refuse to delete the current person, and confirm deletions with a titled dialog.

Right now this activity mixes meaningful calls with opaque single-letter ones. In onDestroy it calls `c("PersonManagerActivity")` on the OkGo instance. In confirmDelete it builds the dialog with `r`, `h`, `n`, `j` and `a`. It also reaches ContactManager through `getDefaultPersonId`/`setDefaultPersonId` and loads data through `RecordRequest.getRecords`. None of these lines up with the library and helper APIs the rest of the project now uses. The PaiPan API code alongside this screen is being moved onto the named OkGo methods as well, such as `get`, `onError`, `onCacheSuccess` and `body`, so this screen has to follow. Otherwise the module does not build.

The fix is to call each operation by its real name, with the arguments and order left as they are. The request cancellation becomes `cancelTag` with the same tag string. The comment notes that every RecordRequest in the class passes that tag, so cancellation still matches. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and the same string resources and listeners are passed in the same positions. Paging still asks for 15 records with `currentPage`, the key, the user id, an empty string and "contact". I don't want to wrap these calls in a compatibility layer or keep the old names as aliases. That would keep the unclear names alive and add no value, because the real APIs are stable.

For contacts, the helper's accessor for the selected person is probably `getCurrentId`/`setCurrentId`, and the record loader is probably `queryRecords`. I still need to check both against ContactManager and RecordRequest before I settle on them. All three places that use the default id need the new accessors: the delete guard, the adapter's checked-state binding, and selectPerson's setter. If one is missed, the screen could show one person as checked but protect a different one from deletion. In selectPerson the id must still be stored before the `change.bazi` broadcast goes out, so receivers read the new selection, and the result code stays 10011.

A few edge cases stay as they are and need to keep working. confirmDelete calls `record.getId().equals(...)`, which assumes the id is non-null, as the comment says. The adapter checks `TextUtils.isEmpty` before comparing, so an unset current id leaves no row checked. It also sets the checked state on every bind, so recycled rows don't carry over the previous row's state. The toast text for blocking deletion of the current person is unchanged.

For tests, I'd pin down the following. Selecting a record makes `getCurrentId` return that record's id and sends the broadcast afterwards. Trying to delete the current person shows the toast and opens no dialog. Deleting anyone else opens a dialog whose confirm button calls deletePerson and whose cancel button dismisses it. Destroying the activity cancels requests tagged "PersonManagerActivity". A build of the module is the first check, since compiling is the main failure today.